ServiceFactory case 22 should build a playback logging stream over the event logger set and inject it into the locator, the same way PreferenceStream and DisplayOptionStream are built. Today the experiment logging module offers no way to build it, so the playback stream is never wired up.

ExperimentLogging is a static module whose create*Stream methods each build one stream over the EventLoggerSet. ServiceFactory cases 5, 6, 21 and 23-26 call into it, but case 22 has nothing to call. On the locator side, ServiceLocator2.injectPlaybackStream currently only returns a Provider field instead of storing a built value. Other streams, such as preferenceStreamSlot and displayOptionStreamSlot, get a typed slot. I want case 22 to follow that same pattern. I'll add createPlaybackStream(EventLoggerSet) next to createDisplayOptionStream, returning a new PlaybackStream that holds only the logger set, since nothing else in the code needs more from it. Reusing a generic Provider would break the pattern that its sibling streams follow.

Beyond ExperimentLogging, ServiceLocator2 needs a playbackStreamSlot, and injectPlaybackStream needs to become a setter. ServiceFactory case 22 also needs a look so it calls the new factory and the setter. The class Javadoc of ExperimentLogging and the slots Javadoc in ServiceLocator2 should list case 22. A test should check that createPlaybackStream returns a stream holding the exact EventLoggerSet passed in. It should also check that injecting the stream leaves it in the locator's slot, with the last value built being the one held.